The network-info receiver builds signal descriptions such as "-90 dBm(Fair)". It gets the Excellent, Good, Fair and Poor labels through a separate label-mapping layer, and it gets the 3G subtype through a helper with an outdated name. That layer and the helper are being consolidated elsewhere, so the receiver needs to follow. After the cleanup, the receiver should still produce exactly the same descriptions, localized labels and thresholds for every network type. It should also keep building cleanly, with no leftover references to the old indirection.

Right now the receiver turns a raw reading into text like "$dbm dBm(label)". There are four copies of the same when-ladder. The first is keyed on asu and only runs when asu is at least 0 and below 99: 16 and up is Excellent, 8 and up is Good, 4 and up is Fair, and anything else is Poor. Two ladders are keyed on dBm with cut-offs at -75, -85, -95 and -100. The last uses -50, -70, -80 and -100, with Chinese comments beside each band. Every label is looked up with context.getString(SignalLabels.Level.X). The 3G branch gets its subtype from NetInfoHelper.getSystemNetworkSubtype(context).

The need comes from the consolidation elsewhere. SignalLabels.Level only forwards to string resources, and the subtype helper is probably being renamed to getNetworkSubtype. Once those move, this file stops compiling unless it points at the new locations. I want each label call to use R.string.signal_excellent, signal_good, signal_fair and signal_poor directly, and the 3G branch to call NetInfoHelper.getNetworkSubtype.

I did think about keeping a thin wrapper so the sixteen call sites don't change. I could also fold the repeated ladders into one shared function while I'm here. I'm not doing either. A wrapper around resource IDs adds nothing, because getString already accepts them. Merging the ladders would make this a behaviour refactor, and the bands are not the same: one is asu-based and one uses the -50/-70/-80 cut-offs. That merge deserves its own change and its own review. Swapping only the references keeps the text output identical, which is the point here.

The edge cases all live in the thresholds, and none of them should move. In the 3G branch, dbm starts at -101 and only changes if a subtype matches. The existing comment notes that -101 falls below every band and ends up with an empty description, while -90 gives Fair. The dBm ladders have an else branch for readings below -100; per that comment it yields an empty description. The asu ladder has an outer else for asu below 0 or at least 99, which is a different path from the Poor label. I need to keep all of these exactly as they are. The one risk is the subtype helper: if the new getNetworkSubtype returns strings in a different form from getSystemNetworkSubtype, the 3G subtype matching could quietly fall through to -101. I need to check its return values before relying on it.

Beyond this file, the four string resources must exist under those names in every locale the app ships. The old mapping presumably pointed at them already, but that needs a look. Any other callers of SignalLabels.Level or of the old helper name also have to move, or the old symbols can't go away. I'll search the project for both.

Tests should pin down the boundaries of each ladder so that swapping the references can't shift a band. For the asu path: 16, 15, 8, 7, 4, 3 and 0, plus a case outside the valid range. For the dBm paths: -75, -76, -85, -86, -95, -96, -100 and -101. For the last ladder: -50, -51, -70, -80 and -100. Each case should assert the full "$dbm dBm(label)" string against the resolved resource text, or the empty description where that applies. A separate case should confirm that an unmatched 3G subtype still reports -101.